Test helpers that wait on asynchronous work are duplicated and behave inconsistently. Some throw a bare "timed out", and others return false, which leaves the caller to assert and often gives no message at all. A condition that never arrives should fail the test, with the same limit everywhere and a message naming what was awaited, so that failures on background threads or the GUI are easy to diagnose.

Right now Gui.waitFor polls a BooleanSupplier every 50 ms for up to 15000 ms and throws AssertionError("timed out"). Dialogs.until polls every 100 ms, at most 100 times, and returns a boolean. ConnectionRunTest.waitFor polls for a file 50 times and also returns a boolean. Callers have to wrap the boolean forms in assertTrue, and some do so without a message. Three copies with different budgets, and none of them says what was being waited for, is why these failures are hard to read. I want a single shared Async.until(condition, what) in de.belvirex.adlm that fails by itself with a description. The description should complete a phrase like "timed out waiting for …", which is why callers pass things like "the dialog closed" or "a window with a JList". It throws rather than returns, so the assertTrue wrappers go away.

In this class I delete waitFor and its BooleanSupplier import. Gui.showing and Gui.answer switch to Async.until with descriptions. Every other caller (Dialogs, ConnectionRunTest, JDialSampleTest, RasDialogTest, the maintenance tests) moves over as well, and unused assertTrue imports are dropped. The interrupt behaviour stays unchanged, since callers still declare InterruptedException. A test should pin that a condition which is never met throws within the limit with the description in the message, and that a condition already true returns at once.